The room dialog helper still uses the old room session, room tag and app-context access points, so it is out of step with the rest of the room code, which has moved to the current-channel room entity, the standalone room tag info type and the flattened app-context accessors. Please move this helper onto those current APIs without changing behaviour. The audio-block dialog reports must keep sending the same room id, tag and secondary tag name, with the same fallbacks. Dialogs must still show on the top activity, and the keyboard handling must still work.

Today `reportAudioBlockDialog` gets the session through `roomService.getRoomInfo()`, typed as `RoomService.RoomSessionInfo`. It gets the tag from `IRoomTagApi.getCurrentRoomTag()` as a `RoomTagData.RoomTagInfo` and reads `roomTag` as a public field. For index 0, 1 or 2 it reports show, not-again or close, with the room id, the tag and the secondary tag name. Any other index is logged under "RoomSessionHelperView". Elsewhere in the class, dialogs are shown on `AppContext.ActivityTracker.getTopActivity()` when that activity is a `FragmentActivity`, and the input method manager comes from `AppContext.ActivityTracker.getContext()`.

The need is consistency with the newer room layer. The room service probably exposes the current room as a `RoomEntity` through `getCurrentChannel()`. Tag info probably lives as `room.tag.RoomTagInfo` with a `getRoomTag()` accessor in place of the field, and `AppContext` probably offers `getTopActivity()` and `getContext()` directly. I still need to confirm that `RoomEntity` has a `getRoomId()` that returns a long-compatible value. I also need to confirm that the new tag type keeps `getSecondaryTagName()` and that `IRoomTagApi.getCurrentRoomTag()` now returns the new type. If any of these differ, the report calls will not line up.

I'm choosing a straight swap of types and accessors rather than an adapter that turns the new entity back into the old session info. An adapter would keep two models alive and hide the migration. The call shape stays the same: a nullable session, a nullable tag and ternary fallbacks. So the reported values should only change if the new accessors differ in meaning. I keep the null handling exactly as it is. A missing room gives 0L, a missing tag gives tag 0 and an empty name, and a missing `IRoomTagApi` still throws `IllegalStateException` with the same message. The invalid-index branch and its log tag stay as they are.

For the context calls, I replace every `AppContext.ActivityTracker` usage with the direct accessor. This covers the top-activity check and cast before `dialog.show`, and the two places that fetch the input method manager: the hide-on-focus path and `toggleKeyboardAndDismiss`. The `instanceof FragmentActivity` guard stays, so a non-fragment or null top activity still skips showing. The null check on the input method manager also stays.

Imports need adding for `AppContext`, `ComponentLocator`, `RoomTagInfo` and `RoomEntity`. The old imports for the session info and tag data types probably become unused and should go. I should also check whether anything still imports the old `AppContext` holder from a different package, so that two classes with the same simple name don't clash. I need to check the whole file for other uses of the old types beyond the lines I'm changing.

A test should pin down the reporting contract. It should check each valid index with a present room and tag, confirming the room id, the tag from `getRoomTag()` and the secondary name reach the right `ChatRoomStatReport` method. It should cover a null current channel (0L) and a null current tag (0 and ""), and a missing tag API throwing. It should confirm that an out-of-range index reports nothing. For the dialog path, it should check that `show` is called only when the top activity is a `FragmentActivity`.